The Retrofit factory for the delete-account service is written against unclear types and single-letter methods: it implements `cd.b_2`, takes an `Fe.a_2` provider, and builds through `lf.c_2` with calls like `l`, `k`, `p`, `m` and `n`. Nobody reading it can tell what it injects, which converter and call adapter it installs, or what it returns. The sibling Retrofit factories in this module have the same problem.

It should read plainly as a Dagger factory that builds a Retrofit instance from an OkHttp client. Its behaviour must stay exactly the same, including the base-URL fallback when remote config is empty.

Today `get()` casts the provided client to `tf.H_2` and creates `lf.c_2` with an argument of 5. It registers `Tf.a_2` wrapping a fresh default `Gson`, adds `Rf.j_2(1)`, sets the client, and sets a base URL. That URL comes from `RemoteConfigRepository.getString(RemoteConfigKey.DELETE_ACCOUNT_URL)`, or "https://account-service.example/" when the value is empty. The method then returns `n()` typed as `Rf.Q_2`. From that sequence I read the types as a Retrofit builder, a Gson converter factory, an RxJava3 call adapter factory, an OkHttp client and a Retrofit. I also read the outer types as Dagger's `Factory` and `javax.inject.Provider`. It is unclear what the 5 and the 1 mean. Probably they only select the no-argument builder and the default adapter, and I should check that before dropping them.

I'll express the file directly in `Retrofit.Builder`, `GsonConverterFactory.create(gson)`, `RxJava3CallAdapterFactory.create()`, `client` and `baseUrl`, and leave the logic untouched. I won't invent a shared helper or change the raw `Factory`/`Provider` types, so the `OkHttpClient` cast stays. The goal is readability, not restructuring. The other base-URL factories (`RetrofitFactory`, `AuthRetrofitFactory`, `ProfileRetrofitFactory`, `SecondaryRetrofitFactory`) get the same translation. `SecondaryRetrofitFactory`'s comment asks that they be changed together. Whether other callers still name the old types needs a look.

Edge cases stay as they are. The fallback triggers only on an empty string, and `getString` is still called a second time when the value is not empty. The fallback URL ends in a slash, as Retrofit expects. A configured value without one would still fail at build time, as before. The converter is still a plain `Gson` with no custom adapters.

A test should call `create(...).get()` with a stub client provider. It should assert that the returned Retrofit uses the injected client, has a Gson converter and an RxJava3 adapter among its factories, and uses the fallback base URL when remote config is empty. When remote config has a value, it should use that value instead.